The span helpers in app.factory are being renamed, and this variant adapter still imports and calls the old toItalic name. The "out of stock" label must keep rendering as italic, coloured text once the old name is gone, and the adapter must keep compiling.

ProductVariantAdapter builds each radio button's label from the variant description. When productVariantQuantity converts to 0, it appends " — " and the OOS_outOfStock string to the description. That string is made italic through app.factory.toItalic and then coloured scarlet if the button is checked, or warm_grey_3 if not. The helpers are moving to shorter names without the "to" prefix; another adapter moves from toRelativeSize to relativeSize in the same way. Once the old name is dropped from app.factory, this import no longer resolves.

My fix is to switch the import and the single call to italic. I am not adding a local alias, because that would keep two names for one helper. Nothing else in this file changes. The foregroundColor and plusSpannable chain stays as it is, so the result should be the same. A test should check that an out-of-stock variant still gets an italic span over the OOS text, and that the span colour follows the checked state.